The server test for the market tab's chart, marketTabChartFollowsItsIndexOnly in DiagramFragmentServerTest, claims that the chart of POW00 ignores pushes of the other index, OTC00. It does not actually prove this. It subscribes both indices at once and then only checks that POW00's volume grows. Separately, it asserts a deal value for POW00 that depends on live market levels and can fail for reasons unrelated to the chart. The test should show that OTC00 pushes really reach the client while the POW00 chart stays untouched. It should still check that POW00's own trend updates, and it should not depend on a market price threshold.

Today the test hosts the fragment for POW00 in flat chart mode. It registers both POW00 and OTC00 right away, waits for minutes to load, and records the first volume. It then waits for that volume to rise, checks the item code, and then asserts that stkItem.deal parses to more than 20000. The comment says OTC00's pushes are not merged, but nothing checks that OTC00 pushes ever arrived. A chart that simply never received OTC00 data would pass just as well. The deal threshold depends on where the index trades, so it is fragile and is not about which index the chart follows.

To prove isolation, I first need evidence that OTC00 pushes are flowing. I'll add an anonymous IObserver to NetworkManager. Its pushAlarm(functionId, messageId, content) collects the messageIds equal to "OTC00" into a CopyOnWriteArrayList, because the callbacks probably come from a network thread. The other three interface methods stay empty. Then I register only "OTC00" and wait up to 15000 ms for at least two such pushes. Requiring two rather than one gives the fragment time to have wrongly consumed one. While POW00 is not yet subscribed, the fragment's stkItem.deal must still be null. Any value there could only have come from OTC00 data leaking in.

After that, I register both indices together, as MarketFragment's PUSHCODE_BOTH does. The existing checks that volume grows past the recorded value and that itemCode stays "POW00" keep confirming that the chart follows its own index. I drop the deal threshold assertion entirely.

One edge case is worth noting. The initial wait for minutes no longer has a registration in front of it, so it has to rely on the fragment's own initial query. That seems to be how the minutes load anyway. The null check on deal also assumes that the initial load does not fill in deal. That holds only if deal is set solely by pushes, which I should confirm in the fragment. Imports for assertNull, IObserver, STKItemArray and EnumSet are needed. Nothing outside this test file changes.